Bullets fired from the G18 currently spawn with no owner, so the game does not know who shot them. This probably breaks kill credit, death messages and any logic that depends on the attacker. Both firing paths in the G18 controller should create bullets that belong to the entity that shoots them, while damage, the silent flag, fire, particles and pickup rules stay as they are.

In G18ControllerProcedure, both branches that spawn a BullettEntity call initArrowProjectile with null where the shooter belongs. A comment even notes that the shooter is passed as null, so the bullet gets no owner. The spawn position already uses _shootFrom: its x and z, and m_20188_ minus 0.1. So the shooter entity is right there; it is just never handed over as the owner. The fix is to pass _shootFrom instead of null in both places and to update that comment. I am not adding any separate owner-setting step, because initArrowProjectile already takes a shooter argument and probably sets the owner from it.

The other arguments stay exactly the same: 0.3f damage, true, false, false, and AbstractArrow.Pickup.DISALLOWED. Both call sites need the change, not just the first. I still need to check that _shootFrom is never null at either call and that initArrowProjectile handles a real entity without trouble. A test should fire the G18 from a player, check that the spawned bullet's owner is that player, and check that damage and pickup behaviour have not changed.